The payment screen's code is cluttered with throwaway local variables. They hold a value that is used once, on the next line, and are never used again. Examples are the "par" query value built for the return-pay and order-state requests, and the boolean that checks whether a bank-pay url is present. This is part of a cleanup across several activities. The goal is tighter, easier-to-read code, and the requests and navigation must behave exactly as before.

In the payment activity, the left_text click handler and onBackPressed each call RequestParamsUtils.returnPay(). They put the result in a local, f1, and then pass it to addQueryStringParameter("par", ...). checkState does the same with f, which holds the result of getOrderParams for the "order" extra and the "pay_type" extra, with pay_type defaulting to 0. commitPay puts null != url & !"".equals(url) into iftag and then branches on it. Each of these temporaries is read only once, right below where it is set. I plan to inline them. Each call moves into the argument list, and the condition moves into the if. Evaluation order and arguments stay exactly the same.

I am deliberately keeping the non-short-circuit & in the condition rather than changing it to &&. This is a pure refactor, and with & both operands are still evaluated as they are today. Changing the operator is a separate question. The same cleanup applies in BankPayActivity, SeatActivity, ClanderActivity, and SelectBanciActivity. In SelectBanciActivity, the cast on db.findFirst is probably redundant there, since the method looks generic. No new tests should be needed. A quick check should confirm that the back button, the return action, the order-state polling, and the jump to BankPayActivity still send the same "par" values and still gate on url the same way.